The EULA screen in the About section recreates itself on every handled configuration change whenever it was started in landscape, even when the orientation has not changed. It should recreate only when the smallest screen width or the orientation actually differs from how the activity started, so it avoids needless rebuilds that cost time and screen state.

Right now onConfigurationChanged in AboutEULAActivity calls recreate() if mOldSmallestScreenWidthDp differs from newConfig.smallestScreenWidthDp, or if mOldOrientation is anything other than Configuration.ORIENTATION_PORTRAIT. The second test never looks at the new configuration. An activity started in landscape therefore recreates on any handled change, even one that leaves it in landscape. A portrait start, by contrast, never recreates on rotation unless the smallest width also changes. What I want is symmetric: compare mOldOrientation against newConfig.orientation, the same way the width is compared.

The comment says AboutActivity uses the same rule, so it probably has the same portrait-only check and needs a look. I'll update the comment here to match the new behaviour. A test should cover four cases. Portrait to landscape and landscape to portrait each trigger recreate. A same-orientation change with unchanged smallest width does not. A smallest-width change alone still does.